Screens cannot read a stored bookmark in a usable form. The local store keeps each bookmark as a raw row, with author, images, videos, platform, tags and notes held as JSON text. We want a decoded bookmark type that carries those as real shared model objects. The repository can then hand screens a ready value, and they never have to parse the stored columns themselves.

Today this file holds plain data types such as Tag, plus a helper that turns ISO-8601 times into epoch milliseconds. The repository writes a RawMediaRecord whose authorJson, imagesJson, videosJson, platformJson, tags and notesJson columns are strings. Nothing describes what a reader should get back once those strings are decoded. I am adding MediaRecord beside Tag, with @JvmField on every field to match the types already here. It holds AuthorInfo, lists of MediaItem and VideoItem, PlatformInfo, a List<Long> of tag ids, a List<Note>, and kind as BookmarkState rather than the raw state string. I keep the raw column names (url, normalizedUrl, description, status, source, summary) instead of renaming them after the server fields, so the decoder maps one field to one field. The KDoc spells out what each odd name except summary holds.

The repository's observeBookmark returns Flow<MediaRecord?>, and the decoding itself probably lives in EntityDecoder. That still needs a look. A test should pin the decoded values after an upsert: the tag ids in order, the state enum, the source taken from the platform code, the image urls, and note times in epoch milliseconds. It should also show that re-saving a bookmark replaces its tags.